Every public entry point on AdManager has a stray "2" suffix: loadAd2, requestAdConfig2, isOpenForPosition2, init2, and others. Callers across the app and the AdEngineManager wrapper have to use these odd names. The methods should carry their plain names so the ad API reads clearly and consistently.

AdEngineManager is a thin facade. loadAd and loadAd3 both forward to AdManager.loadAd2, setOnExitClickListener3 forwards to setOnExitClickListener2, isAdOpen forwards to isOpenForPosition2, and requestConfig forwards to requestAdConfig2. The "2" suffix adds nothing. Most AdManager methods simply delegate to a service method that already has the plain name, such as getAdConfigService().isOpenForPosition or getAdLibService().loadAd. I'm renaming the AdManager methods to their plain names rather than adding unsuffixed aliases beside them. Aliases would leave two names for each operation and keep the confusion alive. Behaviour is unchanged, including requestAdConfig turning a thrown exception into onFailed with code 4444, and init swallowing setup exceptions.

Because this is a rename, every caller has to move with it: FlashActivity, FlashHotActivity, the AD test activities, this facade, and probably the Application setup that calls init2, setDebug2 and initConfig2. I still need to grep for any remaining "…2(" calls on AdManager. I'm leaving the facade's own loadAd3 and setOnExitClickListener3 names alone, since outside code may depend on them. Compilation is the main check. A smoke test should confirm the splash ad still loads and config requests still reach their listeners.